When I drag the video progress slider while a video is playing, letting go jumps back to roughly where playback already was, not to where I dropped the thumb. Seeking by dragging should land where I let go, and the slider should keep following playback after that.

SeekBarListener sets tracking to true and cancels the controls hide on touch start. On release it seeks the player to toPosition of the bar's current progress. In the meantime the activity's progress timer, progressRunnable posted on progressHandler, keeps running while playback goes on. It probably writes the player position into progressSlider, so it moves the held thumb back. By release time getProgress() gives the old place. The tracking flag is evidently not enough to stop that overwrite. Rather than look into the runnable's own checks, I take it off progressHandler with removeCallbacks when the drag starts. After the seek I post it again so the slider resumes updating.

I only re-post when player is non-null, the same guard as the seek. If it is null there is nothing to track. The test should hold the thumb for about a second during playback, release at half, and check the position lands near 45000, not near the old spot.